The video browser builds its own list of video ids when a video is tapped, duplicating the id-list logic the music browsers already share. The browsers are being consolidated onto common helpers, and the video playlist should come from the same shared code so the two cannot drift apart.

When a row is tapped, onItemClick in VideoBrowserActivity calls a private allVideos(). That method walks the adapter's cursor from position 0 and reads column 0 of each row into a long[]. The array goes to VideoPlayerActivity as "playlist", along with the tapped position. MusicUtils.getSongListForCursor already turns a cursor into an id array for the music lists. So I will call it on adapter.getCursor() and delete allVideos, the same consolidation being done to the browsers' onResume and art-picking code.

Before relying on it, I need to check a few things in getSongListForCursor. Which column does it read? If it looks up an audio-specific column name, for example for playlist-member rows, instead of the row id, it would give wrong ids for a video query. It should also keep cursor order, so the "position" extra still indexes the tapped video. It is worth seeing how it handles a null or empty cursor, since allVideos would have thrown on null. A test should tap a row and check that the playlist extra equals the video ids in cursor order and that "position" points at the tapped one.